The codebase calls UserTracker through many overlapping names for the same kind of event, among them track, trackActionEvent, trackClick, trackClickEvent, trackEvent, trackDetail and UserTracker.instance.track. The adapter hook createBinderForAllItemsOfThisType also has an awkward name. The fragments should use one consistent vocabulary so that analytics calls are predictable and easy to find and review.

In this fragment, row clicks in the strip search list go through UserTracker.track with "Strip Category" or "Strip". The dialog adapter overrides createBinderForAllItemsOfThisType to return a SimpleRowDataBinder for each row type. Other fragments mix in trackActionEvent, trackClickEvent, trackClick, trackEvent and trackDetail, and one calls through UserTracker.instance. That scatter is why the vocabulary should shrink to intent-based names: trackAction for actions, trackButton for button-like taps, trackRowSelected when a row is picked with a detail string. Both clicks here are plain actions with no detail, so I use trackAction and keep the event strings as they are. Renaming the strings would break continuity in the analytics data.

The adapter override becomes createBinder, and the rename has to happen in MultiRowDataBoundListAdapter and in every subclass together, or compilation fails. The UserTracker API has to offer the new names too. Any callers of the old names elsewhere still need a look. Tests should confirm that each click sends the same event name as before and that the list still builds the right binder for each row type.